The list-refresh builder and the `ListRefreshHelper` it builds disagree on the names of the two interfaces a screen must supply: one for the view side and one for the data source. The builder's setters, its `CustomView` and its error messages use one pair of names, and the helper declares another. Code that wires them together does not line up. I want one clear, descriptive pair of interface names used everywhere: `ListRefreshOwner` for the view side and `ListRefreshDataSource` for the data source. Callers should implement and pass a single type, and a missing one should be reported under the name they actually use.

Today the builder stores its view and source as `ListRefreshHelper.IView<T>` and `ListRefreshHelper.ISource<T>`, takes those types in `setView` and `setSource`, and has `CustomView<T>` implement `IView`. In `build()`, `checkNotNull` throws an IllegalStateException whose message says "ListRefreshHelper.IView was null." or "ListRefreshHelper.ISource was null." The helper's constructor expects `RefreshView<T>` and `RequestSource<T>` instead. The two sides refer to different nested types, and that mismatch is the whole problem.

I could keep one side's current names and fix only the other. But `IView`/`ISource` and `RefreshView`/`RequestSource` are both vague. Since the helper is being reworked anyway, I rename the interfaces to `ListRefreshOwner` and `ListRefreshDataSource` and use those in the builder. I also reword the checkNotNull messages, so the exception names the type the caller actually has to provide. The `view as? CustomView<T>` cast and the `validate()` call before the status binding stay as they are. `CustomView` only changes which interface it declares.

Every other implementer of the old interfaces needs updating, probably activities or fragments and their data sources. The data source's `load` now takes the helper's request class, which is renamed to `Request2`. That name is unclear, but implementers' signatures must follow it. A test should build with a `CustomView` and a data source and get a working helper. It should also check that omitting either one throws IllegalStateException with the new message text.